When a player solves a captcha, takes the double reward and leaves the captcha screen before the server answers, the reload of the points still tries to pop the cooldown timer dialog and the "Get Bonus !" offer onto a screen that is already closing. Nothing should pop up once the player has left.

Today the success handler in loadPoints builds the cooldown dialog (waiter) and shows it unconditionally. The bonus AlertDialog is also created and shown with no check. So a response that arrives after onBackPressed opens windows on a finishing activity. Each request also builds a fresh Volley RequestQueue that nothing ever stops. The error listeners are empty, so on failure the progress dialog stays up. I could cancel the request on back, but the points text should still reach the server's value, so I let the response run. I guard only the show calls with isFinishing().

I also want one requestQueue field, created lazily and stopped in onDestroy, with the interstitial and native ads destroyed there as well. The error listeners should dismiss progressDialog and toast "Please Check your Internet Connection". The test has to pin down the exact order. It loads "1500" and declines the bonus. It enters the captcha code and clicks the double button. It presses back, then waits for cointextid to read "1510". After that, neither the timer dialog nor the "Get Bonus !" alert should be present.